The home screen loads its seal image through an unclear helper, b2.a_2.K, instead of a plain Compose call. That makes the screen hard to read and ties it to that opaque helper. The home screen should load the "JEE SIGARAM 2027" seal through the normal Compose resource-loading path. The image must look and size exactly as it does today.

Today HomeScreenKt builds the seal painter with b2.a_2.K(2130968611, composer, 0) and passes it to ImageKt.Image. The description is "JEE SIGARAM 2027 seal", the size is the screen width times 0.58 capped at 300, and the flag is 48. From the argument shape (resource id, composer, 0), K is probably just a pass-through to Compose's painterResource. Nothing in the name says so, and that is the trouble. The same helper class also carries H, G, F, o and g, which look like passthroughs to navOptions, listOf, lazy, a state setter and NavHost. Those call sites should move to the real APIs together, including Seal.render and TextHelper.iconLine, which use K with the same id or an icon id.

I will call PainterResources_androidKt.painterResource directly with the same id, composer and 0. I am keeping every other argument as it is, including the 48 flag and the size calculation. I considered keeping a local wrapper, but it would only rename the indirection. Before removing K, I still need to confirm it does nothing beyond painterResource. A test should pin down that the seal renders with the same content description and the same size cap.